The abroad-logging flow has nothing to handle the server's answers to its requests. The "check" request's reply should decide whether the "analyze" request goes out at all: only on success, and only when the reply's doAnalyze value is set and is not "N". The analyze reply should always record its response code. On success it should also record when the send happened, so the next due-time check measures from it, and then end tracking if the user has arrived. Without this, the analyze step never follows the check.

The data binder's listener now has a single onResult(int resultCode, DefaultDataBinder dataBinder). Success is tested with DataResultCode.isSuccess, and the loaded doc comes from getResultDoc(). Other listeners in the project are moving from onDataLoaded/onFailed to this form. AbroadInfoProcessor already has the request side: sendRequest, finishIfArrived, AnalyzeDoc with its analyzePath field, and the due-time logic in buildAnalyzeUrlIfDue. It has no listener to receive either answer, so the two-step exchange cannot complete.

I am adding two static nested listeners rather than anonymous ones at the call sites. The check answer has to carry the analyze URL built earlier, so a small class that takes it in the constructor keeps that explicit. Both classes can call the processor's static helpers directly. In the check callback I guard against a null doc, a null or empty analyzePath, and "N" in any case (compared with equalsIgnoreCase). A failed result sends nothing. In the analyze callback I store the response code under prefKeyLastAnalyzeApiResponseCode on every result, including failures. The send time under prefKeyAnalyzeApiUrlSaveTime is written only on success, so a failed send probably leaves the due check free to try again. finishIfArrived also runs only on success. Each step is logged with its result code.

I still need to confirm that the places opening the check and analyze requests pass these listeners, and that the preference keys match what buildAnalyzeUrlIfDue reads. A test should cover several cases. A successful check with a non-"N" value sends the analyze URL. A check with "N", "n", an empty value, a null doc or a failure code sends nothing. A failed analyze answer stores the code but no timestamp. A successful analyze answer stores both and calls finishIfArrived.